When a download's content disposition ends in an image extension and is longer than 16 characters, the file name gets replaced by the tail of the raw header. This throws away the name already worked out and can produce junk names. The shortening should apply to the worked-out name instead.

In this part of MiscUtils, fileName has already been derived by the steps above. The image-extension check then looks at contentDisposition. When that raw value ends in .jpg, .jpeg, .png, .gif, .bmp or .wbmp and is longer than 16 characters, the code overwrites fileName with the last 16 characters of contentDisposition, as its own comment says. The raw header can carry more than a file name, so its tail may not be a clean name, and any earlier derivation is lost. I'll keep the extension test on contentDisposition, since that is what decides whether this is an image. The length test and the substring will move to fileName, so only an already-derived name longer than 16 characters gets cut to its last 16.

The catch is that fileName can be empty or null at this point, because a TextUtils.isEmpty(fileName) fallback follows. Calling fileName.length() directly could throw on null. I need to check whether the earlier code always sets a non-null value, and add a guard if it doesn't. The duplicate ".jpeg" test is harmless and I'll leave it. Tests should cover three cases: an image disposition with a short derived name, which stays unchanged; a long derived name, which keeps its last 16 characters; and a non-image disposition, which is untouched.